The warranty request form gathers tap, lock and general intercom troubles as the user ticks them, but TroublesList holds these as read-only lists, so selections cannot be added or removed in place. The trouble fields should be editable collections so the form can build the request directly.

Today TroublesList, nested in WarrantyEntity, declares tap, lock and intercomGeneral as nullable read-only List<String>, while intercomCamera, mechanicalDamage, insideCamera and comment are single strings. Code that toggles a checkbox probably has to copy the list and reassign the var on every change, or cast it to a mutable type. I am switching these three to MutableList<String>? and leaving their field names and intercomGeneral's @SerializedName key as they are, so the JSON stays the same. WarrantyTroublesModel's titles and troubles move to MutableList in the same way.

Reassigning fresh lists would also work, but the model is already a data class of vars meant to be filled step by step, so in-place edits suit it. The fields are still nullable and default to null, so callers must create a list before the first add. Gson should produce an ArrayList for a MutableList field, but that is worth checking. A test should round-trip a TroublesList through Gson and check that the keys and values survive and that adding to a parsed list works.